Two problems with reading aloud. First, if I press play on a long paragraph, let it read for a few seconds, then pause, and do that twice, the pause does not reliably stop speech. Pause should always stop the engine, leave the screen not playing, and keep the same paragraph, so the next play restarts it from paragraph one. Second, the last sentence of typed text is read as ending in two periods ("They fly south in winter.."). Every paragraph should end in exactly one period. Both cases need tests so they stay fixed.

The sentence splitter in SpeechTextTask splits text on a period followed by a space and then appends a period to every piece. The last piece usually already ends in its own period, so it comes out doubled. I will strip one trailing period before splitting. "Birds sing. They fly south in winter." then yields "Birds sing." and "They fly south in winter.". A lone "One." still comes back as "One.". Text that does not end in a period, such as "Some text. More text", behaves as it does today. A period with no space after it still stays inside its piece. The test should type the two-sentence text, press play, and assert the exact spoken list.

For pause, the fragment field elapsedMillis is assigned an estimate from estimateDurationMillis in SpeedSeekBarListener, SpeechStepTask and SpeechProgressTimer. The name suggests time already spent, but the value is really an estimated total duration. That makes the countdown and pause logic easy to misread. I will rename it to totalDurationMillis in all three places and in FragmentSpeechText. I still need to check how the play and pause path there uses the value once the countdown has been running for a while. That looks like the likeliest place where pause goes wrong mid-paragraph.

The test needs the engine to report nothing for a stretch, the way a real engine reading a long paragraph does. I will clear the utterance progress listener and idle the main looper for five seconds, and do this across two play and pause cycles on a sixty-word paragraph. It must assert that isPlaying is false, that the TTS shadow is stopped, and that exactly two utterances of the paragraph were spoken. A third play must speak the same paragraph again, with currentIndex still 0.